The collection code that writes, rotates and formats the usage logs is hard to read because its local variable names do not say what they hold. A File for the current log is called lastFPath, the rename result is called start, a "||" delimiter is called key, a context is called fct, and a directory listing is called normalLog2. Readers keep misreading these as the previous log, a start flag or a lookup key. Please rename these locals so each name matches its meaning. Nothing about behaviour, file names, log format or upload timing should change.

In rotateSpaLog, the code deletes the old "last" file and then gets the path of "spa_uData.log" with context.getFileStreamPath. It stores that in lastFPath and renames it onto lastFile. So lastFPath actually holds the current file, even though its name points to the previous one. The boolean from renameTo is named start, and it controls whether the CollectionReceiver intent is sent. The two formatters, formatEventLog and formatKeyValueLog, each keep "||" in a local named key. In formatKeyValueLog the next value appended is itself named k, so "key + k" reads like a key lookup, not a delimiter. The upload branch calls a context fct. In appendSpaLog the boolean from appendText is called append, which reads like a command, not a result.

I plan to rename these locals only: curFile, renamed, appended, separator and context. The "||" literal could become a shared constant, but it appears in just two methods and the task is about readability. Keeping the rename local to each method leaves the structure unchanged. For the log message text "[spaData] start =", I keep the existing wording so any log scraping still matches, and only pass renamed into it. In the upload branch, naming the local context seems fine inside that method, but I still need to check that no field or variable with the same name is in scope there.

The same confusing naming appears in CollectionService, where the listFiles() result is called normalLog2 right beside normalLog and normalLogFile. I rename it to logFiles in the same pass. The null and length checks and the sort with FileNameComparator stay as they are.

Nothing observable should change. Tests should confirm that formatEventLog and formatKeyValueLog produce byte-identical strings for a fixed Message bundle, user id and state, including the "||" between state and category or key. They should also confirm that rotating still moves the current file to the last-file name and sends the broadcast only when the rename succeeds. If existing formatter tests cover this, they should pass without edits.